The fonts screen has not kept up with the shared helpers that other settings screens, such as feedback, settings and rate-us, have already moved to. It still uses the old preferences object, font-name accessors, navigation tracker and fragment-context getter, so it falls out of step with those screens. It should read and save the chosen font through the same preference the rest of the app uses. The preview should show that same font, and the screen view should be logged the same way as elsewhere. Its behaviour should not change: the saved font is pre-selected, an unknown name falls back to the first entry, and saving applies the font.

Today FontsFragment builds its grid from AppPreferences.INSTANCE.getFontFiles(). It finds the saved entry with ArraysKt.indexOf against getPref().getFontName() and falls back to index 0 when the name is missing. It logs the screen with NavigationHelper.instance.trackScreen(this, ...) and gets its context from getFragmentContext() for the GridLayoutManager, the preview's AssetManager and FontManager.instance.applyFont. Neighbouring screens already read the font as pref.appFont and log through AnalyticsLogger.logEvent(requireContext(), ...), so this fragment uses a different vocabulary from the rest of the settings area.

The fix is to move every touch point onto the current helpers. The font list comes from TranslationHelper.INSTANCE.getFONTS(), and the preference goes through getAppFont/setAppFont. Analytics becomes AnalyticsLogger.INSTANCE.logEvent(requireContext(), ...). Since this is Java calling Kotlin objects, JsonHelper and FontManager are reached through INSTANCE, and FontManager now lives in the fonts package. For context I use getHostActivity() in the three places that used getFragmentContext(). The analytics call takes requireContext(), matching how the feedback and settings fragments call it. I could leave thin forwarding shims in the old helpers instead, but those screens have already dropped the old names. Keeping aliases would leave two ways to reach the same preference, so I update the callers.

The behaviour has to survive the move. The index lookup still falls back to 0 when the saved name isn't in the array. As the existing comment warns, get(0) still throws if the list is empty. The tap callback still ignores a tap on the already-selected font. It still checks the new entry on a copy from JsonHelper.copyList, submits it, and sets the preview typeface with Typeface.createFromAsset using FontsData.getText() as the asset path. The save path still reads FONTS at selectedFontIndex, writes it with setAppFont, applies it, and calls the callback. An out-of-range index or any other exception is still swallowed by the try/catch. I'll point the class comment at TranslationHelper.FONTS so it describes the right source.

One thing needs a look before I trust this. I have to check that appFont is backed by the same stored key that fontName used. If it isn't, users who picked a font earlier lose that choice silently: indexOf returns -1 and the screen resets to the first font. I also want FONTS to hold the same asset paths as getFontFiles(), because FeedbackFragment passes pref.appFont straight to createFromAsset, which throws on a missing asset.

The list setup appears twice, once inline in onViewCreated and once in loadFontList. Both need the identical rename, or the two paths will pick different sources. Merging them is tempting but out of scope, so I keep each body as it is and change only the calls. The local is still named appPreferences even though it now holds a TranslationHelper. That is misleading, but renaming it would add churn without changing anything.

A test should pin down a few things. A saved appFont present in FONTS pre-checks exactly that index. An unknown name checks index 0. Tapping the current entry leaves the list untouched, while tapping another moves the single check and updates the preview typeface. Saving writes the chosen FONTS entry through setAppFont, calls FontManager.applyFont with it, and invokes the callback. A value written by the feedback screen's pref.appFont should round-trip into this screen's selection.